The sign-up bonus field in LoginActivity, and the matching one in MainActivity, is named `newUserValue`. It actually holds the remote config key "newUser", not the bonus amount. The doc comment already calls it the key. The name makes readers think it is a number or value. I want the field named so it plainly reads as a lookup key, in both activities, with no change in behaviour.

In LoginActivity, `newUserValue` is a final String set to "newUser". It is passed as the key to `remoteConfig.getDouble(..., "configns:firebase")` in two places. The first builds the new user's record with the bonus amount. The second builds the "Sign Up Referral Bonus." EarnHistoryItem. The field's doc comment says it is the remote config key, but the identifier suggests it is the bonus itself. Someone skimming the code could mistake it for the amount, or pass it where a number is expected. MainActivity has its own copy with the same misleading name. It uses it twice, for the "Instant Referral Bonus" history item and for the `FieldValue.increment` on the referrer's balance.

I'll rename the field to `newUserKey` in both activities and update all four call sites. The string "newUser" and the "configns:firebase" namespace stay as they are, so the value read from remote config does not change. I could pull the key into one shared constant, but that would add a new place to maintain for a change that only fixes a name. Renaming both copies keeps them consistent. Nothing outside these classes should refer to a private field, but compiling the project will confirm that. No new test is needed. Existing behaviour around the bonus amount credited on sign-up and referral should stay unchanged.